Our custom toast doesn't honour the timeout callers ask for. The first one can vanish early, and a reused one is given an invalid duration. It also keeps a reference to whatever screen context created it. Messages should stay up for the requested time without tying up a screen.

Right now CustomToast makes its toast with LENGTH_SHORT and relies on the handler posting hideRunnable after `timeout` to cancel it. If the timeout is longer than the short length, the system hides the toast first, so the timeout can only ever shorten it. When mToast is reused, setDuration(timeout) passes a millisecond value, but setDuration only accepts the LENGTH_SHORT or LENGTH_LONG constants. The toast is also built with `con`, probably an Activity, and the cached mToast holds onto it.

I'll always use LENGTH_LONG, both when creating and when reusing, so the handler's cancel decides when the toast ends. A timeout longer than the long length is still capped by the system. Building from con.getApplicationContext() keeps the cached toast from pinning a screen. Callers may need a look. A test should check that reuse sets LENGTH_LONG and that hideRunnable cancels after the timeout.